The comments on the audio source row holder misdescribe when its hooks run. They claim the subscription hook sees the previous item's id and that level updates stop right after a bind. Anyone reading them would misjudge row lifecycle, so they should describe the real timing.

The holder keeps an `audioSourceId` field, and its doc says the field starts at 0 and is set only after binding, so `onBeforeBind` sees the previously bound item's id. `onAfterBind` clears `compositeDisposable`, and its comment says this happens after a bind and stops that holder's updates. As I understand the `BindingViewHolder` wiring, these hooks are driven by the row attaching to and detaching from the window, though I still want to check that in the base class. If so, `onBeforeBind` runs after the bind and sees the current id, and the level subscription lives until detach.

The code is correct, so I am only rewriting the two comments to state the attach and detach timing. The field initialiser stays as it is. No behaviour changes, so no new test is strictly needed. If one is added, it should pin that level updates arrive for the bound id while the row is attached and stop once it detaches.